Dates formatted through the shared date-format constants in DateUtils sometimes show the wrong year. The problem appears around New Year: a date in the last days of December can display as the following year, and early-January dates can show the previous year. Users see things like "Mon Dec 30, 2025" for a date in 2024. Every pattern should print the plain calendar year of the date, matching the constants that already use the lowercase year field, so that displayed dates are correct all year round.

Several pattern constants in DateUtils use "YYYY". For Java's SimpleDateFormat, and for java.time's DateTimeFormatter, uppercase Y is the week-based year and not the calendar year. For most of the year the two match, so the bug stays hidden. In the week that spans New Year, the week-based year can differ from the calendar year, so a late-December date picks up the next year. The affected constants are FORMATTER_EE_MMM_dd_YYYY, FORMATTER_dd_MMM_YYYY_hh_mm_aa, FORMATTER_DD_mm_yyyy (whose value is "MM-dd-YYYY") and FORMATTER_EEEE_dd_MMMM_YYYY. The others, such as FORMATTER_YYYY_MM_DD, already use "yyyy" even though their names are uppercase.

The fix is to change the pattern strings to lowercase "yyyy" and keep the constant names as they are. Renaming them would be tidier, but every caller would have to change and nothing would render differently. Some names are also misleading, for example FORMATTER_DD_mm_yyyy holds an MM-dd pattern, but fixing the names is a separate concern. FORMATTER_EE_MMM_dd_YYYY will then have the same value as FORMATTER_EE_MMM_dd_yyyy. That duplication is harmless, and removing either constant could break callers. If any code parses strings with these patterns, parsing also becomes calendar-year based, which is the intended meaning anyway. Callers that build "YYYY" patterns inline still need a separate search.

A test should format dates such as December 30 or 31 of a year whose last week spills into the next ISO or locale week, plus an early-January date, using each fixed constant. It should assert that the printed year equals the calendar year. The locale should be fixed, because week rules depend on locale.